Several pages call the tab pager as `TabPage`, passing `titles`, `scrollableTabs`, `userScrollEnabled` and a `tabEnd` slot, and some want just the tab row, as `PagerTabRow`, above a pager placed elsewhere. Neither exists, so those pages do not build. Both should work and look the same as the existing tab pager and its evenly spaced tab row, without rewriting each page.

`TabPager` already does the work. It takes `tabs`, a `PagerState`, an `indicator` slot, `isScrollEnabled`, `fontSize`, `indicatorColor` and `anyTabFillWidth`. `EvenlySpacedTabRow` draws the evenly spaced row. Rather than editing every page to the current names, I'm adding a thin `TabPage` that forwards to `TabPager`. `titles` feeds the default of `tabs`, so callers can pass either one. The pager state defaults to `rememberPagerState { tabs.size }`, and `userScrollEnabled` maps to `isScrollEnabled`. `scrollableTabs` is inverted into `anyTabFillWidth`, because "not scrollable" means the tabs share the width evenly. `TabPager` has no trailing-content parameter, so `tabEnd` goes through the `indicator` slot, wrapped in a Box aligned to `CenterEnd`. That probably relies on the slot being laid out in a BoxScope over the tab row, which I should confirm. Defaults stay at 15.sp and the theme's `leftColor`, as in the existing look.

`PagerTabRow` wraps `EvenlySpacedTabRow` in a full-width, 46.dp-tall Box. It passes the theme colours and its own coroutine scope, and the page owns the `PagerState`. I still need to check which `EvenlySpacedTabRow` parameters the positional booleans fill. If both lists are empty, the pager simply has zero pages. A test should pin down that `titles` alone fills the tabs, that `scrollableTabs = false` gives fill-width tabs, and that `tabEnd` renders at the end of the row.